The WebView authorization screen misbehaves in three ways. A failed subresource, such as an image or script, cancels the whole sign-in even when the page itself loaded. An OAuth redirect carrying an "error" parameter never finishes the activity. An exception while handling the redirect response is swallowed and leaves the user stuck. I want the screen to cancel the flow with an error only when something has really failed, and to always finish when handling fails.

In `onReceivedError`, any `WebResourceError` builds a NETWORK_ERROR intent and calls `finishCanceled`. The existing comment already notes that this callback also fires for failed subresources, so one broken asset kills the flow. I'll check `request.isForMainFrame()` and cancel only for the main frame, letting subresource errors just be logged. I'm not reworking the whole callback around status codes or retries. The main frame check is the narrow fix for the problem the comment describes.

In the redirect handling, when the query contains "error", the code builds an intent with `AuthorizationException.fromOAuthRedirect(responseUri)` but never finishes with it. The success branch does finish, through `finishWithSuccess`. I'll call `finishCanceled(intent)` right there so the caller gets the OAuth error. The surrounding catch block is empty, so a failure while reading the original request or building the response leaves the activity open with no result. I'll log the message and finish canceled with a JSON_DESERIALIZATION_ERROR template wrapping the exception. That seems the closest existing general error for parse and validation failures, though the name is somewhat off.

Tests should pin down four things. A subresource error leaves the activity running. A main frame error finishes canceled with NETWORK_ERROR. An "error" redirect finishes canceled with the OAuth error. A thrown exception in response handling finishes canceled rather than hanging.